The add-birthday fragment no longer matches the names used by the rest of the project. Its festival-bean fields (sync flag, importance, operation type, notice and alarm times, data string, id, leap month), its calls into the calendar utilities, the advance dialog's setter methods and its listener callback, and the helper it uses to print caught exceptions all refer to names that other code now spells differently. It should build again against those current names and save birthdays and countdown stages exactly as before, with the same stored values, reminders and notices.

The fragment builds an EcalendarTableDataFestivalBean in saveBirthday and in the countdown-stage routine. It sets a sync marker to 0, an importance of 2 and an operation type of 5 for an insert or 6 for an update. It writes the start time in milliseconds, works out a notice time by subtracting advanceMillis seconds, and sets the cycle to 1 with a cycle value of 0 and catId 1003. It serialises the data string and then calls insertTableData or CalendarRefreshManager.saveNotice. Apart from advanceMillis and catId, every one of those field names is out of step with the names the bean uses elsewhere. BirthdayQuickAddActivity already works with startYear, startDate, advanceMillis, birthdayData and isNormal, and the record fragment reads isRing and cycleWeek. So the fragment has to follow whatever the bean now declares.

The mapping I am applying is syncFlag to isSync, importance to lineType, operationType to flag, timeMillis to time, and the notice fields to nextYear through nextMinute. cycleType becomes cycle and cycleValue becomes cycleWeek, dataStr becomes data, id becomes eventId, and isLeapMonth on the bean becomes leapMonthFlag. festivalData.isLeapMonth keeps its name. The calls to saveNotice keep the same argument order, now passing eventId, flag, lineType and catId. I am mapping each name one to one, not rewriting the logic, so the numeric values, the -1 check on dataId and the order of steps all stay as they are. The comments that still speak of operationType and noticeType can stay, because they describe meaning rather than spelling.

In the stage routine there is an edge case. The alarm block used to copy the same calendar values into separate alarm fields, and its comment already says the alarm time always equals the notice time. The bean probably has no distinct alarm fields under the current names, so that block now writes into nextYear through nextMinute again with identical values taken from the unchanged calendar. The stored result is the same either way. The repetition is redundant, and whether the bean still has a separate alarm time needs a look in the bean itself.

The utility and dialog calls follow the same pattern. setRoundedBackground becomes setRoundBackground with the same ten arguments, the same name that BirthdayQuickAddActivity and the remind card now use. hideSoftInput and showSoftInput become hideSoftKeyboard and showSoftKeyboard, matching the record fragment. On AdvanceDialog, setAdvanceListener becomes setListener and setAdvance becomes setData with the same arguments, including the -1 form used when ringing is off. The anonymous listener's callback becomes onAdvancesSelected. Its body is untouched, so an empty selection still falls back to 0 and 86,400 seconds with ringing off. If I only renamed the dialog side, the @Override would fail to compile, so both sides have to move together.

The catch blocks call a helper with an unclear name, com.google.a.a.a.a.a.a_2.a. I am replacing it with ThrowableExtension.printStackTrace, which states its purpose and keeps the same behaviour of printing the exception and carrying on. This covers the preload parsing and both JSONException handlers.

The main check is that the project compiles against the renamed APIs. Beyond that, a test should save a new birthday and an edited one, then confirm that flag is 5 or 6, lineType is 2, isSync is 0, and catId is 1003 for the birthday and 1005 for a stage. It should check that the next* time equals the start time minus the advance, and that data is serialised after role and birthdayData are attached. It should also cover the advance dialog: an empty selection must still give the default pair with ringing off.